The search screen's promoted-app fragment no longer builds against the current image loader and Hilt setup. It should compile again and keep showing the promoted app's cover, icon, title and description, with the loading colour as the icon placeholder, and it should keep getting its injected dependencies.

SearchPromoteAdFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works if something rewrites its superclass at build time. The project probably no longer relies on that, so the fragment has to extend the generated Hilt_SearchPromoteAdFragment itself to get the injected imageLoader. The @AndroidEntryPoint annotation stays, because it is what makes the generator produce that base class.

The icon call passes the placeholder to imageLoader.display by the name `color`. Callers disagree on this name: sibling fragments use `color` and `placeHoder`. The loader's parameter is probably now called `placeholder`, so the argument must be named that way. I keep it as a named argument rather than passing it by position, since display probably has other optional parameters such as isVideo, and naming it makes clear which slot the colour fills. The displayOriginal call for the cover passes its colour by position and needs no change.

The Applovin and exit-ad fragments need the same two adjustments. A build is the main check. Beyond that, the fragment should bind an item from "arg_item" without an uninitialised imageLoader, and the icon should show R.color.loading until the image arrives.